Our activities still cast every findViewById result to its view type, for example the Toolbar in AbstractActivity's toolbar setup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them gone across the activities, with no change in behaviour.

Right now setupMainToolbar and setupToolbar in AbstractActivity do `(Toolbar) findViewById(R.id.toolbar)` before handing the result to setSupportActionBar. The same pattern shows up in MessageActivity, StaticActivity, TopActivity and SignUpActivity, for Toolbar, TextView, Button, CheckBox and TextInputLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts carry no information. I plan to drop them and keep the declared local types, so inference still has a concrete target.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still comes back as null. Chained calls such as `top_step01.findViewById` and `findViewById(R.id.top_step01).findViewById(...)` are also fine, because View.findViewById is generic too. The compile SDK level still needs a check to confirm this. No new test is really needed. The build compiling cleanly, plus the existing toolbar and sign-up validation behaving as before, is what pins this down.